DismissHandler is typed against placeholder types: FocusController, ActionCallback, DialogResult, and a local Unit and Function1. It does not link against the real Compose and Kotlin runtime that its callers use. It should accept the real focus manager and software keyboard controller and take a tap position. Dismissal should still clear focus and then hide the keyboard.

Today DismissHandler holds a FocusController and an optional ActionCallback. On invoke it casts its argument to DialogResult, which it never reads, calls clearFocus(false) on the controller, and then runs perform() on the callback if the callback is not null. The sibling dismiss classes, SheetDismiss and DismissAction, are moving to FocusManager, SoftwareKeyboardController and kotlin.Unit with the same clear-then-hide order. This class has to agree with them, or its construction sites will not compile.

I will keep the shape as it is and only change the types. The controller becomes FocusManager, the callback becomes SoftwareKeyboardController, and the action becomes hide(). The argument is cast to Offset and stays unused. I will keep the cast rather than drop it, because it matches SheetDismiss, where a null argument passes and any other non-Offset argument throws. The Javadoc should say "tap position" instead of "dialog result". I will leave the field names alone even though they now mislead, since callers may read them. Callers that build DismissHandler probably need new argument types, and they need a look. A test should check that clearFocus(false) runs before hide(), and that a null keyboard controller is skipped and still returns Unit.INSTANCE.